The game list screen handles its ads and Facebook callbacks through classes and methods with short, meaningless names that don't match the public Google Mobile Ads or Facebook SDK interfaces. One path even casts the rewarded-video object to an internal type and reads a raw field off the request. The code is hard to read, fragile against SDK updates, and inconsistent with the other screens being cleaned up alongside it. I want the banner, interstitial, rewarded-video and Facebook callback handling on this screen to use the documented SDK APIs, with the same behaviour as today.

Right now `GameListFragment` keeps a `callbackManager` typed as `f_2`. In `onActivityCreated` it creates it as `com.facebook.internal.e_2` and also constructs `d.d.i0.c.a` with the fragment. `onActivityResult` casts the manager back to `e_2` and calls an unnamed `a(...)` to forward the result. The Google ad paths follow the same pattern. The banner is a `g_2` sized with `e_2.l`. The interstitial is a `j_2`. The request is a `d_2` built through `d_2.a` with a chain of `a(...)` calls. The rewarded video comes from `com.facebook.login.u.a.b(...)` as a `b_2`, and is then cast to `sf` so that `adRequest.a` can be passed to a load call. None of these names says what it is, and the cast to `sf` ties this screen to one concrete implementation class.

The cause is simply that the fragment talks to the SDKs through these unclear names instead of their public types. The plan is to replace each one with its documented counterpart. For Facebook, that is a `CallbackManager` field created as `CallbackManagerImpl`, a `ShareDialog` built from the fragment, and `onActivityResult` forwarded to the impl. For Google, that is `AdView` with `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `InterstitialAd.setAdUnitId` and `setAdListener`, and `MobileAds.getRewardedVideoAdInstance` returning a `RewardedVideoAd`. On that rewarded object I call `loadAd(id, request)` and `setRewardedVideoAdListener` directly, which removes the cast to `sf` and the raw field read. The alternative the code hints at is keeping the cast and only renaming locals, but that leaves the dependency on the concrete class in place.

The fragment already imports `com.facebook.ads.AdView`, `AdSize` and `InterstitialAd` for the Facebook ad paths. Importing the Google classes of the same simple names would clash. So I fully qualify `com.google.android.gms.ads.AdView`, `AdSize` and `InterstitialAd` at their use sites and import only `AdRequest`, `MobileAds` and `RewardedVideoAd`, which have no clash. I keep the `CallbackManagerImpl` cast in `onActivityResult`, since the field is declared as the interface.

Ordering and branching should stay as they are. The testing branch still compares `adConfig.isTesting` to "1" and adds the `test_device` string. The banner still loads before `setAdListener(new ControllerCallback(this))`. The interstitial still loads before its `AdCompletionListener` is attached. The progress dialog is still shown before the rewarded load, and the `requestCode == 1001` points reload after the Facebook forwarding is untouched.

The listener classes now receive the public types. `ControllerCallback` and `AdCompletionListener` need to fit `setAdListener`, and `AdCompletionListener` takes the Google `InterstitialAd`. `MainAdCompletionListener` must implement the rewarded listener interface and accept a `RewardedVideoAd`. They probably still reference the old names and need a look and an update. The same renaming is already going on in `MathQuestion`, `PrivacyPolicyFragment` and `LevelList`, including dropping `com.facebook.login.u`, so those should use the same vocabulary.

For testing, the main check is that everything compiles without any of the `d.e.b...` or `d.d...` imports. Beyond that, a test or manual check should confirm four things:
- With testing on, the banner, interstitial and rewarded requests carry the test device. With testing off, they carry none.
- The rewarded ad loads with `adConfig.googleRewards.adsId`, and the dialog is dismissed by the listener.
- `onActivityResult` still hands data to the Facebook callback manager.
- A result with code 1001 still refreshes `pointsData` from prefs.